On the sign-up screen, typing or editing a phone number in the email/phone field can crash the app. After the number is reformatted with dashes, the cursor position can end up negative. Formatting should keep the cursor valid and never crash, whatever the user types.

The TextWatcher on binding.emailInput strips every non-digit, reinserts dashes, and calls setText. It then places the cursor at the new text length minus cursorFromEnd, a distance measured before reformatting. Because stripping non-digits and reinserting dashes can change how many characters there are, the new text can be shorter than that old distance. The subtraction then goes negative, and setSelection throws for an index below zero. The same computation appears in both branches: the full formatting branch and the three-digit area-code branch.

The smallest fix is to clamp the computed index at zero in both places. That keeps the intended behavior of anchoring the cursor to the same trailing digits. I'm keeping the measure-from-end approach the comment explains rather than switching to a start-based offset.

The upper end needs no clamp. Length minus a non-negative cursorFromEnd cannot exceed the length, assuming cursorFromEnd is never negative.

A test should paste a string heavy in non-digits, or delete around dashes, and check that the selection lands at zero or higher without an exception.